The Job 6 media tests only prove that a photo picked in the chat is uploaded and reaches the other user's device. Nothing checks the receiving side: what happens when a contact sends a photo, a video, a GIF, a place or a contact card and the user taps it in the conversation. A tap should download the photo or video and then open it in the gallery or the player. A GIF should open in its own screen, a place in the device's maps app, and a card in the address book's editor. A regression in any of these would go unnoticed today.

The media test class currently has a single test. It registers Bob, logs his phone in over XMPP, sends a photo from ChatActivity, and compares the bytes stored in the bucket with the file on disk using the `get` helper. The reverse direction needs a second test in the same class. It can reuse the same setup helpers on `Devices`: `start`, `register`, `login`, `registerApp`, `addContact` and `goOnline`.

I want the received messages to arrive through the real path rather than being written straight into Realm, so the app's incoming-message handling is covered too. Bob's connection therefore does two things. It uploads the photo and video with a plain HTTP PUT to the user files bucket and expects a 200. It then sends chat stanzas that carry a `UserData` display name plus the content extension: a `MediaExtension` for photo, video and GIF, a `LocationExtension`, or a `ContactExtension` with a base64 card. The photo has to be a real JPEG, written by ImageIO from a `BufferedImage`, because the app probably decodes it for the gallery or a thumbnail. The video only needs a few header bytes. In the media map, the type is the `MessageType` ordinal and the name is taken from the URL after ".com/". I should check that the app stores the download under the last path segment, since the test expects `tramonto.jpg` and `mare.mp4`.

Next I open ChatActivity for Bob's uuid and wait for the adapter to hold five rows. I need a `tap` helper. It finds the first row whose `getItemViewType` equals the type's ordinal, scrolls to it, and waits for its view holder. It clicks `message_layout`, or `btn_savecontact` for a contact card, and falls back to the item view if that view does not exist. That helper assumes view types map directly to `MessageType` ordinals, so I need to confirm this in the adapter before relying on it. If no row matches, the helper throws an assertion error rather than passing silently.

The expected outcomes per type are as follows:
- **Photo:** the first tap downloads into `FileStorage.getDirectory(0)`. I wait until the file length matches, and a second tap shows `PhotoGallery`. The bytes must equal the upload, and I dismiss the gallery afterwards.
- **Video:** it lands in `getDirectory(2)`. The second tap starts PlayerActivity with `VIDEO_LOCATION` set to the absolute path.
- **GIF:** the tap starts an activity with `GIF_URL` set.
- **Location:** the tap yields a "geo:lat,lon?q=lat,lon" intent.
- **Contact:** the tap yields an intent whose "name" extra is Carla.

I also build PlayerActivity and GifActivity from the captured intents, so those screens must actually start with the extras they receive, not just be requested.

The location tap probably checks whether any app resolves the intent. Robolectric's package manager has no maps app by default, so I register one with a `geo` VIEW filter on the shadow package manager before the messages arrive. Downloads finish asynchronously, so the check after the first photo and video taps goes through `Devices.waitFor` on the file length rather than asserting straight away.

The rest of the setup needs attention. The messages have to reach the app's JID, which is formed from the registered app id and `Devices.DOMAIN`. The message factory's domain must agree with that, so I will check it as part of this work. The new imports cover the extensions, the Smack and jxmpp types, `HttpURLConnection`, `Base64` and `ByteArrayOutputStream`. The class comment should grow to say that received media download and open on a tap.